The "alternative method" that keeps the screen on by raising the system screen-off timeout can lose the user's real timeout. If the service is started a second time while the timeout is already raised, it saves the raised value as the "original". If the process dies and the system restarts the service, the raised timeout is never restored. The service also touches the setting even after write-settings permission has been revoked. The user's own timeout should always be the value that gets saved and put back, whatever restarts happen. Without permission, the setting should be left alone.

Right now onStartCommand decides the alternative method purely from the intent extra. A sticky restart delivers a null intent, so alternativeMethod becomes false. onDestroy then skips the restore, and the screen stays at Integer.MAX_VALUE forever. Separately, every start command with the extra reads the current SCREEN_OFF_TIMEOUT and writes it to the package-named prefs under SCREEN_OFF_TIMEOUT. A second start while the timeout is raised therefore overwrites the saved user value with MAX_VALUE. Neither path checks Settings.System.canWrite, even though putInt throws without the permission.

The underlying need is state that survives the process: "I have raised the timeout and not yet restored it." I'll keep a boolean in the same prefs file, next to the saved timeout. Start sets it when it saves, and destroy clears it after restoring. When it is already set, a start saves nothing. On a null intent, the method continues if the flag says the timeout is still raised. I could instead compare the live setting against MAX_VALUE, but a user could legitimately choose a long timeout, and the flag is explicit. Both start and destroy also require canWrite. Without permission, nothing is raised or restored, and the flag is left as is.

In Main, the reset_timeout menu item currently writes back whatever is saved, including the 0 default when nothing was saved. It should write only a positive saved value, and only with permission. Main should also persist the alternativeMethod choice in its own preferences after returning from the write-settings screen. I'll look at whether anything else reads that flag. Separately, handler.removeCallbacks(null) in onDestroy probably doesn't clear anything. removeCallbacksAndMessages(null) does.

The service test should check several cases. A second startCommand leaves the saved 30000 in place, and destroy restores 30000. It should also simulate death with the timeout raised: a fresh service given a null intent must still restore on destroy. Finally, with the WRITE_SETTINGS app-op errored, a start/destroy cycle must leave the timeout at 30000. The Main test should show that reset does nothing when nothing is saved, and then restores only when the mode is allowed.